Reading a text file or an asset in StringUtils decodes the bytes through a helper with an unclear, unreadable name that the build probably cannot resolve. File and asset text should be decoded as UTF-8 through a known, maintained library call, so both loaders work and the code is readable.

Both loaders in StringUtils work the same way. One reads a file and the other reads an asset. Each sizes a buffer from is.available(), reads into it once, closes the stream, and turns the bytes into a String by calling a.a.a.a.p.f_2.a(buffer, "UTF-8"). Any exception is logged through LogUtils, and the method returns whatever result holds. That decoding call is the problem. Its owner is unclear, so nobody can tell what it does, and it probably does not resolve against what the project builds with.

I'll route both calls to cz.msebera.android.httpclient.util.EncodingUtils.getString(buffer, "UTF-8"), which takes the same arguments. A plain new String(buffer, "UTF-8") would also work. I keep the httpclient utility so both sites decode through one library call with the same shape as before, but I still need to check that the cz.msebera httpclient dependency is actually on the build path. The error handling and the logging stay as they are. A test should load a UTF-8 file and a UTF-8 asset that contain non-ASCII characters and check that the text comes back unchanged. It should also check that a missing asset still logs the failure instead of throwing.